Building an AdMobView straight from code, with only a Context and no XML attributes, crashes with a NullPointerException in the constructor. The view should be constructible programmatically, falling back to its default smart-banner size and no ad unit id, rather than crashing.

The constructor reads adUnitId and adSize with attrs.getAttributeValue under the plugin's schema namespace. When the view comes from a layout, attrs is always there. When someone calls new AdMobView(context), attrs is probably null, and the first lookup throws before the view exists. The size handling already expects a missing value: adSize starts as AdSize.SMART_BANNER and is only replaced when the attribute names a declared AdSize field. So the simplest fix is to treat a null attrs the same as an absent attribute. Both lookups return null in that case, adUnitId stays null, and the smart-banner default holds. I still need to check that the field-matching loop and any later use of adUnitId cope with a null string. Adding a separate code-only constructor path would duplicate the setup logic for no gain.

A test should construct the view from code and assert that it comes up with no children, which means no ad is attached without an ad unit id.